The request-reading path currently answers malformed requests itself with 400 or 501, has a "See Other" reason phrase for 303, and keeps a closing connection open until its last request thread finishes. This handling should be backed out so that reading, error answering and connection shutdown return to their simpler earlier behavior and can be reworked separately.

Today readRequest builds the HttpRequest3, then the EntityKind target, then reads the body, all inside one try. It catches IllegalArgumentException and answers 400, and answers 501 when getRequestType() is 0. HttpRequest3 supports this by throwing IllegalArgumentException for a bad request line, a bad chunk size and a Content-Length that does not match \d{1,9}. WebServerConnection joins the last request thread for up to 60000 ms in its finally block. To back this out, I make the constructor the only guarded call: IOException means no request. After it I read the body, set request, and build target. In HttpRequest3, the request-line and chunk-size failures go back to IOException, and getContentLength goes back to a plain Integer.parseInt.

The 303 reason phrase goes too. I still need to check that no caller sends 303, so no response loses its phrase. Errors from EntityKind or from parsing Content-Length now leave readRequest unhandled, so I need to check what the callers do with them. The tests malformedEscapeAnswers400 and requestBeforeEndOfInputIsAnswered test the behavior being removed, so they go. The remaining tests should still show that a well-formed request gets its status and that end of stream leaves no request.